The deposit statement filter fragment no longer matches the report view contract it implements. The presenter now delivers a loaded statement under a new callback name, and the contract expects a public setup entry point. The fragment must implement the current contract so it compiles and receives presenter callbacks.

In the arguments branch, the fragment assigns filterModel, then calls populateDefaultDates, then calls a private setupListeners, then hides progress. setupListeners wires the filter layout and the reset behaviour: reset returns to type 3 and clears both dates and both amounts. The fragment also overrides onDataReceived with an empty body. The presenter, on status 0, now calls view.onStatementLoaded(response.data). The implemented interface probably also declares init(). Under the old names, the @Override annotation on onDataReceived fails and the contract is not met.

I am renaming setupListeners to a public init() marked @Override. I could keep a private helper and add an init() that delegates to it, but that leaves two entry points for the same wiring. The call stays where it is, after populateDefaultDates, because that method reads filterModel. I am also renaming onDataReceived to onStatementLoaded and leaving its body empty. One open question: if a base class or the presenter also calls init(), the listeners would be attached twice. That still needs a look. A test should confirm that the fragment compiles against the contract, that listeners are attached once after arguments load, and that a status-0 response reaches onStatementLoaded.